The settings screen decides whether to show the fingerprint prompt or the typed-password prompt through a check kept in Preconditions. That class also holds generic argument and state checks, and a similar biometric check lives in MiscUtils. The codebase therefore has several places answering "can this device authenticate?", and view lookups and dialog setup likewise go by more than one name. These checks should be gathered in one clear home with consistent names. Prompt choice and toolbar behaviour in settings must stay exactly as they are today.

Today SettingsActivity calls Preconditions.isBiometricAvailable(this) in two places. One is confirmEncryptAllNotes, which shows the password prompt with encrypt_all_notes and a SettingsActionHandler tagged 5 and then returns so the biometric prompt does not also appear. The other is confirmDecryption, where the password prompt title depends on removePassword but the biometric path always uses the decrypt title. Preconditions is being narrowed to the password-prompt gate alone, so these calls have to move to the biometric settings code. That code already owns BiometricSettings.isEnabled, and the EncryptConfirmListener path is moving to the same source. I am putting the question on the biometric settings class rather than on SecurityHelper. SecurityHelper.isBiometricAvailable takes no context and answers "is the hardware there", which NotesFragment uses for offering setup. Settings needs "can the user authenticate now", and that takes the activity.

The main thing to guard is that the new check answers exactly as the old one did for each device state. If it answers differently, one of two things happens: a user without enrolled biometrics gets stuck at a biometric prompt, or a user with it is pushed to the password. I still need to compare the two implementations before removing the old one. The early return in confirmEncryptAllNotes and the removePassword-dependent title in confirmDecryption stay as they are.

In onCreate the layout root is searched for ViewIds.includedLayout and then ViewIds.settings_content. viewId is reassigned between the two lookups so that a failure reports the right id. The lookup helper is being unified with MainActivity, which used findChildViewById, so both lookups here switch to the one shared name. The null checks and the viewId reporting stay the same. The toolbar's navigation listener is built as EndIconClickListener(this, (byte) 3). Its constructor is losing the byte discriminator, so I need to confirm the listener class's single remaining behaviour is the navigate-up action that tag 3 selected. Otherwise the settings back arrow silently does something else. Any other constructor calls that passed a different tag need a look too.

A test should pin down several things. When authentication is unavailable, encrypt-all shows only the password prompt with the encrypt title. Decryption shows the remove_password or decrypt_all_notes title according to removePassword. When authentication is available, the biometric prompt appears. Tapping the settings toolbar's up arrow should still navigate back, and a missing toolbar or content frame should still report the matching view id.